The login screen and other pages now import a status-bar helper from the shared utility package under the name StatusBarUtil, and call addTopPadding and setStatusBar on it. That helper has no such name or calls, so these pages fail to compile. They should build and behave as before.

ImmersiveHelper is an object that already holds many aliases. Several names forward to titleBar, which insets a top view for the status bar, and setStatusBarMargin forwards to marginTop. The darkFont wrappers set the status-bar text colour, and applyStatusBar and applyImmersive pass false to get light text. LoginActivity now imports common.util.core.StatusBarUtil and calls addTopPadding on rl_top and then setStatusBar(this). Neither the type name nor those two members exist here.

I don't want a second utility object that repeats the logic, so I'll add a typealias StatusBarUtil = ImmersiveHelper. Callers of StatusBarUtil then reach the same object. I'll add addTopPadding as one more titleBar alias. I'll add setStatusBar as darkFont(activity, true), meaning a light page with dark text, the opposite of applyStatusBar. This matches the light login header, though I should confirm that against the layout. A typealias to an object should resolve member calls like StatusBarUtil.addTopPadding, but the build will confirm that. Other callers of the removed base.util.core package probably need the same import change. A test should check that setStatusBar asks for dark text and that addTopPadding pads the same way titleBar does.